Several list and grid adapters keep their Context in fields with unexplained numeric suffixes (context2 through context8, one per class). That makes the adapters harder to read and compare. Each adapter's stored Context should have the same plain name, with no change in behaviour.

Each adapter's constructor passes its Context to the base class (BaseResourceAdapter or ImageCacheAdapter) and also stores it in a private field with an odd numbered name. The field is then used for ImageDisplayHelper.loadImage calls, or startLoad in DiyThemeAdapter, except in UserRankAdapter, where it is never read. The suffixes carry no meaning and differ in each class. I'll rename every one to context in ThemeGridAdapter and in the sibling adapters: WallpaperTopicAdapter, SpecialTopicAdapter, WallpaperCategoryAdapter, WallpaperCategoryAdapter2, UserRankAdapter and DiyThemeAdapter. I'll also update every place that reads them.

I'm keeping the private field instead of dropping it in favour of whatever the base class stores. I haven't checked that field's visibility, and a rename carries the least risk. The constructor parameter is also named context, so the assignment must stay as this.context = context. SpecialTopicAdapter already calls context.getResources(). That name probably resolves to something in the base class today. After the rename it will resolve to the private field instead, which holds the same constructor argument. That still needs a quick look. I also need to search each file for any leftover use of the old names, for example in UserRankAdapter. A compile plus a check that thumbnails still load is enough to show behaviour is unchanged.